On the three-violation list, tapping a row other than the first should open that row's own record in ThreeViolationDetailActivity, for example showing "三违人员: 刘强" for the second row. Today it probably keeps showing the same record. Users need each row to open its own entry.

The current test taps only the first row and checks that the detail shows 张伟, 2 points and 200 yuan. That passes whether the detail is looked up from the tapped row or from some fixed or cached value, so it cannot catch every row opening the same record. The same gap exists in the risk, danger-search and hidden-danger tests, and those get a second-row check too, though they click with a null view. So I believe the fault is in how the tapped row's identity gets into the detail intent, or how the detail activity uses it. I still need to check which of the two it is.

For the test, after the first detail I click row 1 with list.getChildAt(1) as the view, not null. That way a listener that reads from the row view still gets a real view. I then build ThreeViolationDetailActivity from the next started intent and wait for the person text to load. The test should require exactly "三违人员: 刘强", not just any non-empty text. That makes it fail if the detail shows the first record again. It also relies on the test server returning a different second record, so I need to make sure the fixture has one.